Across the chat and settings code, callers use a helper object whose member names say nothing about their purpose. For example, the connectivity check that guards repository calls is called `setIconSize`. Reading any guard means looking up what it does. The calls should read as what they do, so the guards can be understood and reviewed in place.

In this file, `setMaxEms(talk)` begins by calling `BroadcastConfigurationAudio.setIconSize()`. When that returns false, it pushes toast resource 2131756553, resets the pending flag through `OverwritingInputMerger(this)` with false, and returns before any request. Other callers treat the same call as the network check before repository work. In one of them the failing branch shows a string named `common_network_error`. That makes the meaning clear even though the name does not. So the fix is a rename at every call site to `AppUtils.isNetworkConnected()`, with no change in behavior. The early return, the toast and the flag reset all stay as they are.

Because the helper object itself gets renamed, a partial rename would not compile. Every import and call site has to move together, including the sibling members (`addFileUri`, `showToast`, `tryClickDebounce`, `toInt`, `ACTION_ROOM_CLOSED`). A test should pin down that with no network, `setMaxEms` makes no request, shows the error toast and clears the flag.